The game screen's onCreate sets the window fullscreen with a bare magic number passed to setFlags. Readers cannot tell what it means without looking it up. It should use Android's named window flag, matching how the other activities are being cleaned up, and behave exactly as before.

Game.onCreate currently calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is Android's fullscreen window flag, but written as a raw integer it hides its intent. The other activities, Eng and FirstScreenActivity, are getting the same treatment: their raw flags, soft-input mode and visibility values become named constants. Game should not be left as the odd one out. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments and add the android.view.WindowManager import.

The constant equals 1024, so runtime behaviour is unchanged. The call stays in the same place, ahead of super.onCreate. I'm not changing the flag itself or switching to the newer insets-controller API, because that would alter behaviour and belongs in a separate step. Since this is a pure rename, the only test worth having is a manual check that the game screen still opens fullscreen. The build should also still compile with the new import.